The list-test helpers are copied across several fragment test classes. The home and seller tests each carry their own identical row-count wait, adapter-made row and filter-chip tap. The rules test has its own variant, and the find test reaches into the seller test class to borrow its row helper. I want one shared definition that every test can use, so the tests stay consistent and stop depending on each other.

Today HomeFragmentTest and SellerFragmentTest each define the same private waitForRows, which waits for the item count to equal rows + 1 to allow for the footer row. They also each define row, which creates and binds a holder through the adapter, and chip, which taps a filter popup choice. FindFragmentTest calls SellerFragmentTest.row directly. I plan to move all three helpers into the common test base as protected statics, delete the copies, and have FindFragmentTest call the inherited row instead.

RulesTest is the awkward one. Its waitForRows compares the raw item count, footer included, so its calls pass 6 and 8. Once it uses the shared rows-plus-footer version, those become 5 and 7. That also matches the comment: 5 goods on the first page and 7 after the second page. The final check that the adapter holds 8 items stays as it is. Its private static row means something different: it waits for a frame and returns the row actually laid out on screen, not one made fresh by the adapter. It has to keep that meaning, because it checks the end_viewstub visibility on the live view. A private static with the same signature would hide the inherited protected one with weaker access, which will not compile, so I am renaming it to shownRow and updating its callers in text and the end-of-list wait.

After the move, I still need to check each test file for imports that are now unused, such as Callable, PopupWindow and Looper. The existing assertions should keep passing unchanged, with the rules test pinning the 5-then-7 row counts and the footer becoming visible at position 7.